The code that builds the easy and normal template lists, inserting an ad tile after every fifth entry, is hard to follow because of its names. The list is called oldTemplates and the id string is oldTemplatePath, though neither is "old" or a path. The ad entry and the parsed saved-work JSON are both called data2, and the saved-work file handle is called local. Please rename these so each name says what the value holds. This is a readability-only cleanup: list contents, ad placement, template ids and lock state must stay exactly as they are.

In the private addItem helper, the caller's category list comes in as oldTemplates. The id comes in as oldTemplatePath. When the list size is non-zero and divisible by five and an ad is still available, the helper builds an ad tile from cmAds.get(nextCMAd), and that entry is held in a local named data2. Then it always appends the template itself. In the loading loop, the id is cut from the thumb URL, between the last slash and the four-character extension, into a variable also named oldTemplatePath. That name becomes the template id and also the saved-work filename stem. The saved-work FileHandle is named local, and the parsed JsonSavedData is again named data2.

None of these names fits. The list is the live list being filled, so nothing about it is "old". The string is an id, not a path. "local" says where the file lives, not that it is the saved work for this template. Worst, data2 stands for two unrelated things in the same class: an ad's DownloadableContentData in one place and saved JSON in another. It also sits next to a parameter called data, so a reader has to check which "data" each builder call reads from. That is easy to get wrong in a long chain of near-identical setter calls.

I will limit this to renaming. The list parameter becomes templates and the id becomes templateId, in the helper and in the loop. The ad entry becomes adData, the file handle savedWork, and the parsed JSON savedData. I could also fold the two almost identical TemplateBuilder chains in addItem into one. I could pull the duplicated savedWorks path prefix into one expression, or touch how nextCMAd is passed. Each of those changes structure or behaviour, so each would need its own review. Keeping this to names means every expression reads the same values in the same order.

Every renamed identifier is a method parameter or a local, and addItem is private. So the only other places to update are the four addItem calls in the static-position and dynamic-position branches. They pass templateId in place of oldTemplatePath. The templates_easy and templates_normal arguments keep their names. I still need to check that nothing else in the class already has a field or local called templates, templateId, savedWork, savedData or adData. A parameter named templates would quietly shadow such a field inside addItem, and a clash inside the loop would not compile. I will search the class before settling on the names.

The edge cases stay as they are. The id is still the thumb URL with the extension cut off. It depends on the URL ending in a four-character extension, and getCategory() is still called with equals on "easy", so a null category behaves as before. Saved work still only clears the lock when the parsed data is non-null and the template is locked by ad rewards. The ad tile is still inserted only when the size test passes and nextCMAd is inside cmAds. The comments around these spots describe behaviour, not names, so they stay true. I will reread them so none still refers to an old name.

A test should show the output is unchanged. With a fixed set of DownloadableContentData, including a few CM ads and both categories, the lists should come out identical in length and order. Template ids should match the thumb filename stems. Ad tiles should appear at the same indices. A template locked by ad rewards should be reported unlocked when its _data.json exists under the matching easy or normal folder.